The title binding still points at the old padding and dimension helpers, `views.ViewBindingAdapters` and `resources.ResourceHelper`. Other generated bindings now use the shared helpers in `adapters` and `resources`. The caption padding should go through the same helpers, so the bindings stay consistent and keep compiling as the old helpers are retired.

Right now `TitleBinding`, which extends `CaptionBinding`, applies padding to `captionText` only when dirty flag 0x1 is set. It does this by calling `ViewBindingAdapters.setPadding` with a dimension from `ResourceHelper.getDimension(captionText, 2131165457)` and four nulls. The related bindings are moving to `adapters.BindingAdapters.setPadding` and `resources.ResourceUtils.getDimension`; the publisher item binding, for example, now reads its avatar frame padding through `getDimension`. So the real need is to switch imports and call targets, not to change behaviour. I keep the same resource id, the same null arguments and the same 0x1 guard.

What I still need to check is that `ResourceUtils.getDimension` returns the type `BindingAdapters.setPadding` expects, and that the new adapter handles the four nulls the old one did. A test should pin down that the caption gets the 2131165457 dimension as padding after `invalidateAll`, and that the other edges keep their existing padding.